The farm's menu has a "Bạn bè" entry that opens the owner's page. From a friend's thread on that page, the user should be able to visit that friend's farm with "Thăm bạn". The farm tests stop at harvesting, so nothing checks this path today. The page also decides which threads are the user's own by comparing against the player's level. Once the server raises the level above 1, the user's own page and threads are treated as someone else's. Own threads should offer neither "Thêm bạn" nor "Thăm bạn", and visiting a friend should open that friend's farm.

The farm test class walks a user through the farm gate, the plots, the seed shop, planting and harvesting, each step following the last. What a user does next from the farm menu, going to "Bạn bè" and visiting a friend, is not exercised. A regression there would go unnoticed. So I want one more step at the end, named to sort after the harvest step, that continues from the same session.

While following that path I see that ProfileScreen decides whether a profile or thread is the local player's own by comparing its id with Dialogs.localPlayer.rank. That field is the level, not the id. The two agree only while the level happens to equal the id (1 in the stubs). When the server raises the level to 3 through 42/22, setProfile drops the left command and puts "close" on the right of the user's own card. The save check in the command handler no longer treats the card as the user's own. The own-thread checks add send or submit commands to threads that are in fact the user's own. The field that holds the user's id here is probably imageIndex, and the other comparisons in the class should switch to it. The RoomJobsTest card test relies on the same fix. I will make the change at each comparison rather than keep a separate notion of "own" elsewhere, because these are the only places that read it.

The new test presses "Thôi" to leave the harvest tool, then "Menu", moves down three times and selects. It waits for 93/3/1 with the owner id 1 and page 0, then for ProfileScreen. It asserts the level is 3, so the test fails loudly if the script stops raising it and the rank/id confusion could hide again. It then opens the own thread's menu and expects exactly "Bình luận|Thích|Xóa". Next it opens the menu of banbe's thread, who is online, and expects "Thăm bạn" added as the fourth entry. Selecting that entry must send 99/1/96 with int 5. The test then waits until the grid is no longer the user's own farm, with a time limit, and checks that the layout title is "banbe".

To read the menu labels I use reflection on ItemList's private items field, cast each entry to Command2 and join the labels with "|". This keeps the assertions exact without adding accessors to production code. If BaseScreen.menu is null, the helper returns an empty string, so a menu that fails to open shows up as a clear mismatch rather than a null pointer.

The farm stub script probably needs to answer 93/3/1 with the owner's page and threads. It also needs to send 42/22 and accept 99/1/96 with a friend's farm. I still need to check that. The header comment of the test class should mention the new step.